Opening a peer-circle detail screen before its detail item has loaded crashes, because the adapter is built with no item and fails immediately. The adapter should accept a missing item and simply show an empty list until data arrives, not bring the screen down.

Right now the PeerCircleDetailItemAdapter constructor stores peerCircleDetailItem and straight away calls flatingCommentList() on it. The doc comment states the requirement openly: the item is dereferenced there, so it must not be null. Any caller that builds the adapter before the detail data exists therefore gets a NullPointerException at construction. I could make every caller wait, but callers probably want to attach the adapter early and fill it later, so the cleaner contract is for the adapter to accept null and treat it as an empty list.

I guard the flatingCommentList() call with a null check and rewrite the doc comment to say a null item means an empty list. That comment only holds if getCount and getItem also cope with a null mPeerCircleDetailItem, which they probably do not yet, so I need to check them and make getCount return 0 in that case. Callers that later supply real data may need matching changes too. A test should build the adapter with null, confirm it does not throw and that getCount is 0, and also confirm that a non-null item is still flattened once, with getCount matching the flattened comment list.